The row-loading path in the browse screens is hard to follow because of its names. The abstract method that starts a load is called setHasRows, although it loads rows rather than setting a state. Its boolean argument is called flag, z or backgroundAttached depending on the file, although it means "keep the rows already shown if the reload fails". I want names that say what the code does, so the refresh and retry paths can be read and maintained without guessing. Behaviour must not change.

Today BrowseRowsFragment.onResume calls setHasRows(rowsAdapter.size() > 0). MainFragment and BrowseFragment each implement that call by starting an async load with a ResultMapper. The boolean passes through as ResultMapper.flag. In both mapping branches, an error is shown only when the flag is false or fragment.rowsAdapter is empty, so a failed reload keeps rows that are already on screen. The retry action passes false so that errors always surface. None of the names say this: "setHasRows" sounds like a setter, and the parameter is called flag in ResultMapper, z in MainFragment and backgroundAttached in BrowseFragment. That last name is simply misleading.

I will rename the abstract method to loadRows and name the parameter keepRowsOnError everywhere: the abstract declaration, both overrides, the retry call sites, ResultMapper's field and constructor, its class comment, and the inline comment next to the error check. In b_3 I will drop the local copies of flag and owner and read the field directly. The condition stays logically identical, !keepRowsOnError || rowsAdapter.size() == 0. While I'm in those files, I'll also give a few generically named locals clearer names: slug, moreTitle, noText.

Any other subclass of BrowseRowsFragment, or any other caller of setHasRows, probably needs the same rename, so I'll search the project. A test should pin down the behaviour that must stay fixed. With keepRowsOnError true and a non-empty adapter, an error leaves the rows alone and showError is not called. With it false, or with an empty adapter, showError is called.